The set view over the array-backed map is hard to read and maintain because the map it wraps has opaque names. The backing type is `f_2`, its element count is `c_3`, and its operations are one-letter methods such as `b`, `f`, `h`, `i` and `j`. Reviewers cannot tell what any call in this class does without opening the map. I want this class to read in terms of what the map does: membership, lookup by index, removal by index and value, and size. Its behaviour must not change, including the equals/hashCode contract and the toArray semantics.

This class is a Set view over a map-like array structure. Removals and clear() write through to the map, and add and addAll throw. At present every interaction goes through cryptic members of `f_2`. In the loops, `c_3` is plainly the current element count, and `h(i)` reads the element at an index. In `remove`, `f(obj)` returns an index that is non-negative on a hit, and `j(index)` removes at that index. `i(obj)` is called per element in `removeAll`, so it is a remove-by-value. `b(obj)` is the membership test. Because these meanings can only be inferred from context, the code is easy to misread, for example when deciding whether `c_3` is a capacity or a size.

The fix is to rename things on the map side. The class becomes `ElementArray`, the field becomes `size`, and the methods become `contains`, `indexOf`, `valueAt`, `remove` and `removeAt`. This class then only needs its references updated. I could instead wrap the old calls in private helpers here, but that would leave the map itself unreadable and hide the problem behind a second layer of names. Renaming at the source fixes every caller at once. The renames belong in the map class, and any other users of `f_2` need the same updates. I still have to search the project for those.

While doing this I am also dropping the local `f_2 map = this.map;` copies in `containsAll`, `remove`, `removeAll`, `retainAll` and both `toArray` methods. The bare `map` then resolves to the final field, which has the same value, so nothing observable changes. The comments that mention `c_3` need rewording to say `size`, so they don't refer to a name that no longer exists.

Several behaviours must stay exactly as they are. `retainAll` walks from `size - 1` down to 0 so that `removeAt` doesn't shift indices it has yet to visit. `removeAll` and `retainAll` report a change by comparing the size before and after, not by counting hits. That keeps duplicates and absent elements in the argument from giving a false result. `hashCode` sums element hashes with null counting as 0. `toArray(Object[])` allocates a new array of the same component type when the given one is too small. When the given array is larger, it writes null just past the last element. It is also worth confirming that `remove(Object)` on `ElementArray` keeps the old `i` semantics and does not, for example, return a different type that a caller depends on.

Tests should pin these down against a small populated map. `contains` and `containsAll` should hold for present elements and fail for absent ones. `remove` should return true only for present elements and shrink `size()`. `removeAll` given a collection of duplicates and missing elements should return true only if something was removed. `retainAll` with an empty collection should clear the set and return true. `hashCode` should match that of an equal `HashSet` containing null. `toArray(new Object[size + 2])` should leave null at index `size`.